Choosing a sleep-timer length on the off-timer screen does not reliably run the countdown through: playback should fade out and pause when the chosen minutes run out, the volume should come back, and the screen should return to "Setting timer off". Users depend on the timer to stop playback.

When minutes are picked, the setter lambda stores the start time in the repository and cancels any previous `useCase.job`. It then launches `useCase.countDown(startTime, minutes)` with the default start and assigns the result to `useCase.job`. With the default start, the body is dispatched and runs later, after that assignment. So when `countDown` checks the running job at its start, it probably finds its own job rather than the earlier one, and the check misfires on itself. The timer then never reaches the fade-out and pause.

I want the new coroutine to run immediately, up to its first suspension, before the assignment. That way its check sees the previous, already-cancelled job. Starting it with `CoroutineStart.UNDISPATCHED` does this without changing `countDown` itself. Reordering the assignment is not possible, because the job does not exist until `launch` returns. The cancel still comes first, so only one job updates the remaining time. I also update the comment to say why the coroutine starts at once.

A Robolectric test should pin this down. It taps "5分" and checks that "05:00" appears. It advances the clock second by second and checks that playback continues just before the end. Then, after the last seconds and the fade, it checks that `playWhenReady` is false, that the music volume is back to its earlier level, and that the timer text reads "Setting timer off".